The UI tests repeat the same two snippets many times: waiting until Main's normal pane is up, and looking up a file's catalog id by its name. Each copy has to be kept in sync by hand. I'd like those steps written once and shared, so tests read more plainly and a future change only has to be made in one place.

In RestoreTest, and in BackupTest, CatalogCareTest, ArchiveTest and PartScanTest as well, tests wait with waitFor(() -> screen() instanceof MainPane && shows("Modify selection")). They fetch ids with query(archive, "select id from files where name = '...'").get(0). Both snippets are copied verbatim at many sites. If Main's landing label changes, or the files lookup changes, every copy has to be found and edited. They all extend AptHarness, which already holds shared helpers like query and waitFor. So I'm adding two protected static helpers there, waitForMain() and idOf(archive, name), and keeping the behaviour exactly the same.

Then I'll replace every copy in all five test classes, including both spots in RestoreTest. The name still goes straight into the SQL string, as before, so names with quotes behave just as they do now. idOf keeps the .get(0), so a missing name still fails the way it does today. No new tests are needed. The existing tests should pass unchanged, and that shows the refactor keeps behaviour intact.